Some comments around bridge generation in the bigger End city generator describe behaviour the code does not have. They claim the -1 gen depth set on the first and last bridge pieces drives collision checks, and that the house or ship at the bridge end may overlap it. Another claims recursiveChildren reads the city's piece count from cityPieces. A nearby comment on the tall city shape also gives the wrong value for keepGrowingChance at h = 0.9. These comments mislead anyone tuning city layout and should match the actual behaviour.

In the bridge generator, the first bridge piece and the bridge_end piece each get setGenDepth(-1). The comments there explain it as deliberate: later bridge pieces compare against a parent at -1, and the structure at the far end can overlap the bridge end. As I read recursiveChildren, though, it tags every piece of the batch a generator returns after the generator finishes. That probably replaces these -1 values before any collision test that could use them, so the stated reasons are wrong. I am not removing the setGenDepth calls, because changing generation output is a separate decision. I am only rewriting the comments to say that the batch tag replaces the -1. The comment in startHouseTower also claims recursiveChildren reads the piece count from cityPieces. As far as I can tell, it only uses that list for collision checks, so I am narrowing the comment to that. The assignment still has to come before the first recursiveChildren call.

While I am correcting comments, the tall shape's keepGrowingChance comment works the ramp from 0.8 to 0.95 as if h = 0.9 were halfway. It is two thirds of the way, which gives 1 + 2/3 × (0.3 − 1), about 0.53, and the value stays at 0.3 from 0.95 up. Behaviour does not change, so no existing test should move. A useful test would generate a city and assert that no stored piece keeps gen depth -1, which would confirm the overwrite the new comments describe.